When a bot page is built from an action's ID, nothing checks what happens to EOC fields in the action's response data. A field like eoc_company_id and a former-staff one like ex_eoc_company_id could be dropped or merged without anyone noticing. Users need each of these shown as its own column, in the data's order, and a guard should keep it that way.

The J2 tests already check the column layout from the show-by-actionId-without-data endpoint. None of them uses field names with "eoc" in them. EOC fields often get special handling in page building, probably a name-based rule for the company or organisation context. I still need to look at whether that logic matches on a substring or a prefix. If it does, ex_eoc_company_id could be swallowed along with eoc_company_id, or eoc_company_id could be hidden as an internal field. I don't want to change the generator just in case. What I want is to pin the behaviour users rely on, so I'll write a test that goes through the same HTTP path as its neighbours rather than calling a unit inside.

The test inserts an actionMetadata document into knowledgegraphSystem under tenant SYSTEM. It uses a run-suffixed actionId and serviceName, so it stays separate from other runs. The response is an array object named item with three string fields. The first is item_no, marked is_datakey, followed by eoc_company_id and ex_eoc_company_id. I post the actionId with an empty parameter map. Then I assert the exact list of the first column's schema across the first layout's columnDefs. Checking the exact list, not just that the fields are there, catches a dropped field, a duplicated one, and any reordering. It also confirms the data-key field still comes first.